The team status tab misbehaves after it is revisited or refreshed. The filter chips ("ausentes", "presentes", "todos") pile up, and the present and absent lists show the same people several times. If a request finishes after the user leaves the screen, the app can crash. When the server answers without team data, the wait overlay stays up and the screen ignores every touch. The company name is also sent in the request without encoding. The tab should show each filter and each person once, survive late responses, always release the screen, and send the company name correctly.

The fragment keeps its two adapters, `mAdapter` and `mAdapterFiltros`, as static fields, so every instance of `EquipoTabEstado` writes to the same objects. A second instance, or one the system recreates, replaces the adapter an older instance's RecyclerView still points at. The comment says this sharing is deliberate, but nothing in the fragment needs it: each instance builds its own lists and its own RecyclerViews. Making both fields instance fields matches how they are used, and I will update the comment to say there is one adapter per instance.

The view setup code appends the three filter entries to `datalist` every time it runs. A fragment instance can have its view destroyed and rebuilt, for example on a tab switch, while the instance itself survives. Each rebuild then adds three more filters to the same list. I could clear the list and refill it, but that throws away which filter is currently selected, because the first entry starts as `true`. So I will only fill the list when it is empty, which keeps the user's selection across view rebuilds.

`leer()` walks `dataListEquipoEstado` and sorts each item into `dataListEquipoPresentes` or `dataListEquipoAusente`. Its comment states that those sublists are appended to and never cleared. On a second call to `serviceEquipoEstado()`, every person lands in the sublists again. I will clear both sublists at the top of `leer()` and fix the comment. The response handler appears to rebuild `dataListEquipoEstado` before calling `leer()`, but that still needs a check. If it does not clear the full list, duplicates would come from there instead.

Every callback path reaches into `(EquipoActivity)getActivity()` to hide `wait` and `waitFondo` and to clear `FLAG_NOT_TOUCHABLE`. If the user leaves before Volley answers, `getActivity()` returns null and the callback throws. I will guard the error path, the empty-array path and the JSONException path with a null check. When there is no activity, there is no window left to unlock. The success path ends in `leer()`, which the doc comment says clears the overlay. I should check whether `leer()` touches the activity without a guard too.

The larger gap is the outer condition in the response handler. When the response carries no team data, it has no else branch, so nothing hides the overlay or clears the not-touchable flag. The screen then stays frozen. I will add a branch that releases the window the same way the other paths do. I will also add this null-team path to the doc comment's list of places that clear the flag. That comment is the only record of which paths must release the window, so it has to stay accurate. The same change wraps `rutinas.getEmpresa()` in `rutinas.encode` for the `bdd` parameter. This matches how token and user are already sent, and the comment about which parameters are encoded changes with it.

For tests, I would pin down four things. First, rebuilding the fragment's view leaves exactly three filters and keeps the selected one. Second, calling `leer()` twice with the same data gives the same sublist sizes both times. Third, a response without team data leaves the window touchable and the overlay hidden. Fourth, delivering an error or malformed JSON after the fragment is detached does not throw. A request check that `bdd` arrives encoded, using a company name with spaces or an ampersand, would cover the parameter change.